The Plan 8 fragment does not build against the real Android Fragment, Google Mobile Ads and CircleCheckBox APIs. Its calls, types and listener overrides use short, unclear names such as x(), E(), Z(), c4.a_2 and CircleCheckBox.h_2 that match none of those libraries, and some dialog imports point at packages that probably no longer resolve. It should compile again and keep its current behaviour: plan progress is saved per day, the interstitial is shown only to users without a subscription or purchase, and each day button opens its dialog. In the 6-day layout, day six should open the Plan 8 dialog.

Today the fragment gets its context, activity and resources through E(), x() and Z(). It holds the interstitial as c4.a_2, starts the ads SDK with MobileAds.b and builds a request with r3.f_2.a_2().c(). Its load callback is a c4.b_2 with methods a and b, and each day checkbox gets a CircleCheckBox.h_2 listener whose method is a(boolean). None of these names match the public APIs this class is written against, so the file cannot compile. The same pattern shows up in the sibling fragments for Plan 8, Plan 5 and Plan 4, so this is a project-wide cleanup and not a one-off.

My fix is to swap each unclear name for the real API call that does the same job. On the Fragment side, the context becomes getContext(), the activity becomes getActivity() (for both SharedPreferences files, "MyPrf2023_1" and "Plan08", and for showing the ad), and the resources become getResources(). On the ads side, I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, and interstitialAd.show(getActivity()). The callbacks become onAdLoaded and onAdFailedToLoad with the same bodies: keep the ad, or clear the field. The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, and their bodies stay as they are. I'd rather map each call one-to-one than restructure the ad loading or the 28 near-identical listeners. A refactor here would mix behaviour changes into what should be a purely mechanical build fix.

The dialog references need more thought than the rest. The import of daysix.Day06Workout and the fully qualified plandialog.PlanDialog probably point at packages that no longer exist; the other fragments are dropping similar plandialog and plan8 imports. Button03 will construct app.plan.dialog.PlanDialog in all three layouts. In the 6-day layout, Button06 will open app.dialog8.PlanDialog instead of Day06Workout. I'll confirm both classes exist with a Context constructor before relying on them. The comment above the 4-day switch names Day06Workout as the difference in the 6-day mapping, so it has to say app.dialog8.PlanDialog instead or it will mislead.

On edge cases, the control flow stays the same. The subscription and purchase checks still guard the ad, and the null check on interstitialAd still covers a failed or pending load. A failed load still clears the field. One thing to watch is that getActivity() and getContext() can return null when the fragment is detached. A load callback that lands after detach only assigns the field, which is harmless. Showing the ad and reading prefs happen while the fragment is attached, so I won't add extra guarding in this change. The apply() note in the first checkbox listener still holds, because the editor calls do not change.

The same translation has to be applied to the other plan fragments (Plan8Fragment2, WorkoutPlan5Fragment, Week3Fragment and the rest). Each one also needs its Google Mobile Ads imports added, and WorkoutPlan5Fragment needs its view-creation override renamed to onCreateView so the framework actually calls it. I'll also check that MobileAds is imported correctly in this file.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the button routing. With the "6Dias" flag set, Button06 constructs the Plan 8 dialog, while the 4-day and 5-day layouts still open Day07Workout for it. Toggling a checkbox should write the matching "Plan8diaNN" key to "Plan08". And the interstitial should be shown only when a loaded ad exists and neither the subscription nor the purchase flag is set.